In StarsPatch's draw loop, the sprites of each row go by the names alpha_image and alpha_item. These names suggest alpha or transparency handling that the code does not do. The names should say plainly that each one is a star patch, so the recycle and draw logic is easier to follow.

The method has two branches. When a row is recycled, it moves y above top_patch by PATCH_SIZE times ppuy. It gives each sprite in patches_in_row a random region from stars_patches_regions and then marks itself as top_patch. Otherwise it sets each sprite's y and draws it to sb. The two loops name the same kind of object differently, alpha_image in one and alpha_item in the other. Neither name matches what the sprite is. I'm renaming both loop variables to patch, so the two branches read the same and match the class.

This is a rename only. The variables are local to each enhanced for loop, so nothing outside the method refers to them and no other code needs to change here. Behaviour stays the same: the same setRegion, setY and draw calls happen in the same order. Compiling and running the existing scrolling to check stars still draw and recycle is enough. No new test is needed.